The check that decides whether the cached resource needs refreshing gets hourly bars wrong. A cache from the previous hour can count as fresh just after the hour turns, and a cache from the current hour can count as stale. An update should be due exactly when the cache was fetched before the most recent full hour.

Right now `isUpdateDue` compares the cache age with the seconds left until the next full hour, `3600 - now % 3600`. That measures the wrong direction. At `now % 3600 = 2700`, a cache that is 900 s old was fetched inside the current hour, yet it counts as due. At `now % 3600 = 100`, a cache fetched 200 s ago comes from the previous hour, yet it does not count as due until 3500 s have passed. What actually matters is whether `timestamp` lies before the last hour boundary. That boundary is `now % 3600` seconds in the past.

So I compare `timeSinceLastUpdate` with `now % 3600` and use a strict greater-than. A fetch exactly at the boundary belongs to the current bar and is not due. When `now % 3600` is 0, any positive age counts as due. The null branch and the rule that the status code is never checked stay as they are, and I update the example comment to match. Tests should cover age equal to the offset (not due) and age one second above it (due), on both sides of the hour.